A mail in the inbox and a news item both show HTML text with links and images, but each builds that text in its own way. The mail view keeps a separate copy of the same logic. Mail text should be shown exactly as news text is, through one shared path, so the two cannot drift apart.

NewsDetailFragment.DisplayhtmlContent sets LinkMovementMethod on the TextView and rewrites exact href="" links to Constant.WebsiteUrl. It also hands Html.fromHtml a URLImageParser as the image getter. InboxDetailFragment repeats this inline instead of calling it. I want InboxDetailFragment to call NewsDetailFragment.DisplayhtmlContent directly, and the simplest way is to make the method static. Its only tie to the fragment instance is getActivity(), used to reach the application context for URLImageParser. The TextView already has a context, so localTextView.getContext().getApplicationContext() gives the same application context without needing an attached fragment. I keep the method name as it is so existing callers still compile.

With the duplicate gone, InboxDetailFragment no longer needs its imports of Html, LinkMovementMethod, Constant and URLImageParser. Its class comment should now say the mail is shown as news text is. A test should open a news item, find the ImageSpan in the description, and wait until its drawable has real bounds. Those bounds should match the image size scaled by display density. The test should also check that mail descriptions still render.